The base presenter does not fit with the rest of the app. Its network calls use types with unclear names, not the RxJava Observable and Subscriber that the API interfaces are moving to. Its lifecycle hook names do not match the presenter contract. It imports AppData from a package where the class no longer lives. Saving and restoring presenter state is also backwards: saving reads into the presenter, and restoring writes out of it, so fields are lost across recreation. The presenter should compile against the updated contract and APIs, and state should survive configuration changes.

Today the presenter holds its subscriptions as an ArrayList of i_2 and takes c_2 as the request type in subscribe. The call chain is result.b(d.g.a_2.b()).a(d.a.b.a_2.a()) followed by _result.b(subscriber). These names tell a reader nothing. Judging by what the code does with them, they are probably a subscriber, an observable, an io scheduler and a main-thread scheduler. The API interfaces (AccountApi, AlipayApi, WxPayApi, EvaluationApi, ServiceProviderApi, RestaurantApi and others) are switching their return types to rx.Observable. Once they do, subscribe must accept Observable<Response<T>>, or every presenter call breaks.

I'll type the method with Observable and Subscriber. The chain becomes subscribeOn(Schedulers.io()) and observeOn(AndroidSchedulers.mainThread()), then subscribe(subscriber). That keeps the current threading: the request runs off the main thread and results reach the view on it. Both branches of subscribe build the same chain, and only a given subscriber goes into the list. When the caller passes null, a fresh ResponseSubscriber is used and is never tracked. I keep that behaviour and only fix the comment so it names the right hook.

The cleanup hook is currently called start2. That name reads like a start call, yet it nulls mView and unsubscribes every tracked subscriber that is still subscribed. The contract now expects a proper detach hook plus a hook for when the view is ready. So I move the body into detachView and add an empty onViewInitialized that subclasses can override. The class Javadoc, which says the view is held "between attachView and start2", gets updated to match. Every view or fragment that calls start2 probably needs to call detachView instead. BaseContract.Presenter also still needs a look to confirm it declares these two methods with matching signatures.

The state handling is simply inverted. In saveState the code calls DataAutoAccess.getData(this, outState), and restoreState calls saveData(this, savedState). Presenter fields marked for auto-save are therefore never written to the bundle, and on restore the presenter writes its fresh default values over the bundle instead of reading them back. I swap the two calls. The null guard on outState stays. restoreState has no such guard, so a null savedState now goes straight into getData. I need to check whether DataAutoAccess handles that, or whether callers only pass a non-null bundle.

The AppData import moves to com.dortatra.yanglao.AppData because the class now lives in the root package. I drop the imports of d.c_2 and d.i_2 and add the four rx imports. Other presenters that call subscribe with their own ResponseSubscriber should keep working, as long as ResponseSubscriber extends rx.Subscriber. I still need to look at that class, because it probably extends the old subscriber type.

For tests, I want three things pinned down. First, a round trip with a Bundle: setting an auto-saved field, calling saveState, then restoreState on a new presenter should give back the same value. Second, detachView should null the view and unsubscribe a tracked subscriber that is still active. It should skip null entries and subscribers that are already unsubscribed. Third, subscribe with a null subscriber should not grow the subscriptions list, while a non-null one should. Observable.just can stand in for the response, with RxJava's scheduler hooks set to immediate, so the test can check that the subscriber receives the response.